Several files, this flow wrapper among them, refer to the shared state flow by the unclear name `q_2`, and its mutating call by `k`. They should use the readable `MutableStateFlow` type and its `compareAndSet` API so the code is understandable and type-checks consistently across files.

Today `ResumeSectionFlow` imports `kotlinx.coroutines.flow.q_2` and its constructor takes a `q_2 stateFlow` plus an int `mode`. It stores `mode` and assigns the flow to `upstream`, which the class comment says is kept as a plain `Flow` that every mode collects. The logic is fine. The issue is only that `q_2` says nothing about what the object is. Callers such as `ProfileEditStores` pass `dispatcher.state` into it, and the collectors write to view-model state through `getValue` and `k`. All of these have to move to `MutableStateFlow` together, or the types stop lining up.

I could widen the parameter to plain `Flow`, since only collection is needed. But I'd rather keep the constructor shape as it is and change only the type name, so callers and the class's runtime behaviour don't change. `mode` handling and the assignment to `upstream` stay exactly as they are.

What else needs updating:
- Every import of `q_2` and every `k` call site elsewhere.
- Probably other odd names like `mf.b_2.Z`, which should become `Intrinsics.checkNotNullParameter`.

Tests should pin down that each mode still collects the same upstream and that the compare-and-set retry loops still rebuild from the latest value.